The AppLovin MAX ad classes carry misleading and dead names. In the standard banner ad, a pixel value from getDimensionPixelSize is stored in a variable whose name says dp, and the revenue callback copies ad.revenue into a local that is never used. Clean these up so the code reads accurately, with no change in behaviour.

The standard banner ad reads R.dimen.banner_height through getDimensionPixelSize, which returns pixels. It then passes that value as the height of the FrameLayout.LayoutParams given to adView. The local is named heightDp, which invites someone to convert it again or treat it as density-independent. So I rename it heightPx, and the layout params keep receiving the same value. In the revenue callback, the local `value` copies ad.revenue, but the code calls requestRevenueUsd with ad.revenue directly, so `value` is dead and can go. I'm only renaming here, not touching the size logic, so the measured banner height stays exactly as it is.

The same cleanup runs through the native ad class: the `with` field becomes width, the `.toFloat()` calls on convertPxFromDp go away, isContext becomes isSdkInitialized, an unused revenue local is dropped, and the underscore-prefixed names become descriptive. I still need to check the return type of convertPxFromDp before dropping `.toFloat()`, and every reference to the renamed fields has to compile. Tests only need to confirm that the banner height and the revenue reporting are unchanged.